The NFT shimmer loader views resolve their gradient colors through a project-specific `ContextColors` helper instead of the standard AndroidX way of reading color resources. We want these loaders to depend only on the platform and AndroidX color lookup, so the custom helper is no longer needed for them. The shimmer should look exactly as it does today.

Right now `NFTImageLoaderView` builds its `gradientColors` array from six calls to `ContextColors.getColor(context, ...)`. Two of them read `AppColors.loaderBase`, then two read `AppColors.loaderImageHighlight`, then two more read `loaderBase`. The text loader does the same with `loaderTextHighlight`. `ContextColors` looks like a thin wrapper over what `ContextCompat.getColor` already does. Keeping it means one more project-specific indirection that every view has to import. I plan to switch both loaders to `androidx.core.content.ContextCompat` and drop the `ContextColors` import.

The resource references, their order and the array size all stay the same, so the gradient stops and the band layout should not change. If `ContextColors` did anything beyond a plain resource lookup, such as theming or fallbacks, the colors could shift. I need to check its body before removing it. I also need to search for any other callers of `ContextColors` and confirm the module already depends on androidx.core. A quick test or screenshot check should confirm that `gradientColors` resolves to the same values as the `AppColors` resources, in both light and dark themes.